Syncing episodes fetched from Firebase into the local episode table is unreliable. The episode DAO contract does not match what its implementation and callers use. Loading every stored episode, merging a fetched list, setting a like and observing watch history are not all part of the interface. The bulk "update" is actually an insert-or-replace. The DAO needs to offer these operations honestly so a merge keeps local state and adds new episodes.

Right now `EpisodeDao` declares `updateEpisode` with a non-null record, yet callers hand it nullable episodes. The implementation overrides `setLike` and has a `loadAll`, but the interface declares neither, and `loadAll` takes an oddly typed continuation. The bulk method `updateAll` is annotated as an insert with REPLACE. Its implementation, however, goes through the update adapter, so it can only change rows that already exist. The diff callback's `onChanged` also writes a sub-range of the new list through it. I want the contract to state these operations. So I'll make `updateEpisode` nullable, declare `loadAll` and `setLike`, and give `mergeFirebase` a default that hands off to `EpisodeDaoHelper.syncEpisodes`. I'll also rename `updateAll` to `insertOrReplaceAll` so the name says what it does, and route the implementation through the insert adapter.

The merge default casts `this` to `EpisodeRecordDaoImpl`. Any other implementation, such as a test fake, would probably fail there, so that needs a look. `historyList` is just a clearer name for `observeEpisodes`. The implementation already returns only played episodes, newest first. The query annotation on the interface differs from that, which also deserves a check. A test should merge a fetched list over stored episodes and confirm three things: like, played, unlock and playTs survive; episodes with new ids get inserted; changed ones get replaced rather than dropped.